CarFilterMembersInjector is declared as a MembersInjector for CarFilterActivity, but it only offers static per-field setters. It cannot be built with dependency sources or asked to fill a whole activity in one call. The injector should supply the adapter and the app preferences to every field CarFilterActivity expects, so the activity starts with its dependencies set.

Today the class holds no state. It has a set of public static helpers, injectListingViewModel, injectFilterViewModel, injectSearchViewModel, injectAdInsertViewModel and injectCarConfigProvider, and nothing fulfils the instance side of the MembersInjector contract. The class comment warns that the helper names say nothing about which field each one sets and that the parameter type is the guide. The doc on the first helper says it sets buildTypesAdapter. So I need to confirm each helper's parameter type before deciding what to pass. My reading is that the four view-model-named helpers take a BuildTypesAdapter and carConfigProvider takes AppPreferences.

I'll give the class two Provider fields, one for BuildTypesAdapter and one for AppPreferences, set through a constructor. injectMembers then calls each existing static helper with the matching provider's value. I'm keeping the static helpers instead of assigning fields inline, because other callers may use them directly. Each adapter helper calls get() separately. Whether they share one adapter depends on how that provider is scoped, and that still needs a look. The sibling injectors for the rental filter, production year, license division and pro listing screens need the same treatment, and the component wiring has to pass the providers in. A test should build the injector with stub providers, call injectMembers, and check that every adapter field and carConfigProvider end up holding the provided values.